The data chart fragment is built with a constructor that takes a Bundle. Android can only recreate fragments through a public no-argument constructor, so it crashes or fails to restore after rotation or process death. It should be recreatable by the framework, with its arguments still delivered.

Today DataViewFragment declares a primary constructor parameter, deviceType: Bundle. The class body never stores or reads it. The factory method in the companion builds a Bundle holding ARG_DATETYPE (always 1) and ARG_KINDTYPE. It passes that Bundle to the constructor and also hands the same Bundle to setArguments. When the system restores a fragment, it instantiates the class reflectively with no arguments. Because no zero-arg constructor exists, restoration fails with an instantiation exception. The constructor parameter adds nothing, since the data already travels through setArguments, which the framework keeps across recreation.

The fix is to drop the parameter so the class has an implicit no-arg constructor, and to stop passing b in the factory. I am removing the parameter rather than adding a secondary no-arg constructor, because a secondary constructor would keep a useless argument and invite misuse. Any other place that calls DataViewFragment(bundle) directly would stop compiling, so I still need to search the project for such calls. A useful test recreates the fragment through FragmentScenario. It should check that the fragment survives recreation and still reads the same kind type from its arguments.